Saving a calculation record still goes through the old in-house event bus and the old input dialog package, while the rest of the app is moving to greenrobot EventBus and the renamed calculate-screen state. As a result, the records list may not refresh after a save. Saving should store the results and then notify the screens listening for FLUSH_RECORD through the shared bus.

Right now SaveRecordListener dismisses the dialog, calls calculateActivity.calculator.saveRecord with the building name and currentRecord, and then posts FlushRecordEvent("FLUSH_RECORD") through EventCenter. Other listeners, such as the about-us logout handler, the save-confirm listener and the formula editor, now post through EventBus.getDefault(). If the record subscribers are registered on that bus, a post through EventCenter probably never reaches them. CalculateActivity also seems to now expose calcShape and resultBeans in place of calculator and currentRecord, and InputDialog now lives in dialogs instead of input. I still need to confirm both of those renames in that class and in the dialog.

I'll keep the current order, because the comment says the refresh is posted only after saving returns: dismiss first, then calcShape.onResultsReady(nameOfBuilding, resultBeans), then the EventBus post. I'm swapping imports and call sites rather than adding an adapter over EventCenter, since the other callers are moving the same way. A test should check that exactly one FlushRecordEvent with "FLUSH_RECORD" reaches an EventBus subscriber, and that it arrives after onResultsReady returns.